On the work list screen, pulling up to load more stops working once the list has items and the "load more ended" reset has happened. Further pull-ups do nothing even though more pages exist. The app can also crash if the view is gone when the delayed reset runs. A pull-to-refresh during an in-flight load can also reset paging state mid-request. Pagination should keep working and must not crash.

In resetLoadMoreListener, binding is force-unwrapped. The reset is called after about a 2 s wait, so if the view is destroyed in that window the call throws. The replacement listener it installs only calls loadWorkData(true) when nothing is loading, hasMoreData is false and adapter.itemCount is 0. Every other case just logs a skip, so with items shown and more pages left, a pull-up never fetches the next page. I'll read binding?.recyclerView and return early if it's null, which simply skips the reset. I'll also add a branch: when not loading and hasMoreData is true, call loadMoreFromPull(). That reuses the normal next-page path instead of reloading from page 1. I still need to check that it advances currentPage and sets isLoading itself.

The refresh listener sets currentPage = 1 and hasMoreData = true unconditionally. If a load-more request is still running, the request's completion would then apply results against a reset page counter. I'll guard that reset with !isLoading. isFirstLoad = false and the loadWorkData(true) call stay as they are, and I need to confirm loadWorkData copes with being called while loading. Tests should check three things. A pull-up after reset with items and hasMoreData loads the next page. The empty-list reload still happens. A reset after the view is destroyed does not crash.